FeedFragment's onPause and onResume still get the channel registry through BaseAdapter2.getRegistry. Related code is moving to a getInstance(context) accessor. Both lifecycle methods should use the current accessor so the fragment builds again and keeps registering and unregistering its resume listener as it does now.

In onPause and onResume, FeedFragment calls BaseAdapter2.getRegistry(getActivity()) and casts the result to NotificationChannelCreator. It then adds or removes resumeListener on createdChannels while holding that set's lock. The accessor is being renamed to getInstance, matching how other services are obtained, for example ApiResponse.getInstance(activity) in the comment screens. Probably getRegistry no longer exists once the shared class changes, so both call sites have to switch to the new name together.

I am only replacing the call. The return type stays ChannelRegistry, and the cast, the synchronized block and the add/remove logic do not change. onResume still calls presenter.beginLoad on every resume. The cast only works if the registry really is a NotificationChannelCreator, so I need to confirm getInstance returns that same object. Any other callers of getRegistry still need a look. A test should check that resuming registers the listener in createdChannels and pausing removes it again.